The analytics helper's event-logging entry point is being renamed so event tracking and screen tracking have distinct, clearer names. The connection-error handler of the check-user-info request still reports its failure under the old name. It needs to report through the renamed tracking call so it keeps compiling and keeps recording these errors.

In CheckUserInfoErrorListener, the error callback first dismisses the fragment's progress dialog when it is showing. It then records a "CHECK_USER_INFO" / "CONNECTION_ERROR" event through Analytics.logEvent. The error message is passed as the label when it is non-empty, and an empty string is passed otherwise. Finally it shows the maintenance message. The analytics API is moving to trackEvent for category/action/label events, with trackScreen probably for single-argument screen hits, so this file has to follow.

Keeping an alias for logEvent would leave the code base with two names for one thing, so I would rather update every caller. The sibling listeners, such as ForgotPwErrorListener, CheckUserInfoListener and the Google and Facebook ones, get the same rename. Only the method name changes here. The category, action and label arguments stay the same, and so do both branches, including the empty label for a null error or empty message. A test should check that both branches still send identical arguments to trackEvent.